The static helper that fills in the shared header of an Activity or Dialog (title, back button, right button) is called `showDialog`. It shows no dialog, so every call site reads wrongly. Several callers also pass raw numeric resource ids where named `R.string` constants exist. I want the helper named for what it does and the literal ids replaced with readable resource names, without changing any behaviour.

Both `BbxApplication.showDialog` overloads take a view (an Activity or a Dialog that holds `R.id.dialog`), a title given as a String or an Integer id, a left listener, a right string id and a right listener, with an optional `isSelect` flag. They configure a header layout and display nothing, so I am renaming both overloads to `setupHeader`. The five-argument form keeps delegating to the six-argument form with `false`. I am also adding a one-line summary above the existing javadoc. The javadoc's rules on which view and title types are accepted stay the same. A deprecated alias would keep old callers compiling, but every caller is inside the app, so a clean rename is simpler.

Every caller has to move to the new name. That includes the ones that reach the static method through `BbxApplication.instance`, which I switch to a plain static call. While I am in these files I am replacing literal ids with `R.string.title_confirm`, `message_system_exit`, `btn_ok`, `btn_cancel`, `btn_null` and similar. Each name must resolve to the same integer the literal did, and that still needs checking against `R`. Some literals remain, such as `2131099653` in `DcSubmitActivity`. A build plus a quick look at each screen's header is enough to pin this down.